Every analytics event call, such as "Message_selectComment" or "HomePage_clickBanner", goes through a method named `initWithChannel`. The name reads like SDK or channel setup, not event reporting, and that misleads anyone reading or adding tracking calls. Event logging should go through a method whose name plainly says it records an event, with event names and behaviour unchanged.

In this list page, the per-row selection toggle and `toggleSelectAll` report their events by calling `MyApplication.getInstance().initWithChannel(activity, eventName)`. The same pattern repeats in the comment dialogs, the channel, series, collect and backstage helpers, and in `MyCollectActivity` and `MessageActivity`. The calls pass an event string, so this is event tracking, but the method name suggests initialization. That makes it easy to think the calls set something up, or to hesitate to add new ones.

I'm renaming the method on the application class to `trackEvent` and updating every call site together so the build keeps compiling. This is a rename only. The arguments, the event strings, including odd ones like "Message_deletComment", and the branch logic in each caller stay the same, so reported data doesn't shift. Anything else that calls the old name still needs a search. A test should check that each interaction still reports the same event string.